In a shop's goods list, sorting by price holds only for the first page. When the user scrolls to the end and more goods load, the next page arrives in the default, unsorted order, so the combined list is no longer sorted. Opening the spec picker on a goods row also quietly drops the active sort. The sort the user picked should carry through to every further page, and it should stay in place after the user opens a spec picker. That matters because a sorted list that stops being sorted part-way down misleads the shopper.

In the menu fragment, load-more fires when the last visible position is the adapter's final item and there are goods and more pages. At that point it calls refreshGoodsListBySort(true, 0, 0). The zeros are hard-coded, and a comment there says so, so the next page is requested with no sort even while priceSort or buyCountSort is set. Separately, onSelectSpecsClick calls fragment.setSortStateToNone() before forwarding to rightCallback. Its comment treats opening a spec picker like picking a category. A user who sorts by price and then taps a spec row probably sees the sort controls reset, and that undoes the sort for the next fetch as well.

The fix is to pass the current priceSort and buyCountSort on load-more, and to stop clearing the sort when specs are opened. I keep the refreshGoodsListBySort signature and only change the arguments, so the callback side is untouched. Resetting on category change is a different matter, and I leave it alone. Only the spec picker's reset goes.

For tests, the existing load-more test adds ten goods to shop 1, all priced 1, and checks the count goes from 12 to 15, with "加量商品9" at 13. I pull the seeding and the drag gesture into helpers so a second test can reuse them. In the helper, prices become 100 − i, so the goods added earlier cost more. That gives a sort a visible effect. The unsorted test still expects "加量商品9" at 13. That should hold as long as the unsorted order doesn't depend on price, and I need to confirm it.

The new test taps ll_sort_price and waits until "烟台红富士苹果" is first and the count is 12. It then taps rl_have_specs on row 0 to show that opening the picker keeps the sort, then drags to the end. After the count reaches 15, it asserts "加量商品1" at 12 and "加量商品0" at 13. Ascending price would put the dearest of the new goods last, so the tail only comes out in that order if load-more sent the price sort.